When a study log needs to go up to the server right away, nothing in the app listens for that request, so the log only uploads on whatever schedule runs later. Some part of the app should be able to ask for an immediate study-log upload, and that should reliably start the upload work.

Right now MainApplication.onCreate only sets up Utils, Logger and ARouter. Nothing listens for EventStudyLogUploadNow, so a post of that event goes nowhere. The course component stores study-log JSON locally and leaves it for ElsSyncJobService to upload. So the simplest trigger is to have the Application subscribe on the default EventBus and call ElsSyncJobService.enqueueWork(this) whenever the event arrives. The Application lives as long as the process, so it catches the event no matter which screen posts it. A single Activity or Fragment would miss events while it is not alive.

I register at the end of onCreate, after the other setup. I unregister in onTerminate for symmetry, even though Android does not normally call it on real devices. The @Subscribe method uses the default thread mode, so enqueueWork runs on the thread that posts the event. I still need to check that callers post from a thread where that is acceptable. A test should post the event and check that an ElsSyncJobService job gets scheduled, probably by looking at JobScheduler under Robolectric.